During first setup, a signed-out user taps "choose my store" on the intro screen, picks a store in the locator, and then does not end up on the main navigation screen. The store is saved, but the flow just returns to where it came from. After picking a store in setup, the user should land on navigation, with the card number they started with and no setup screens left behind Back. The setup screens also ignore the language chosen in the app's settings, for example French. They should appear in that language.

Today the intro's primary button builds an intent for StoreSelectorActivity carrying init_store_locator and, when present, card_number. It launches it with startActivityForResult and DEFAULT_VALUE. When a store in the list is tapped, the selector writes the store onto the session account, persists it through the account DAO, calls setResult(RESULT_OK) and finishes. That is right when the selector is opened from inside the app to change stores. In setup, though, the result just lands back on the intro, and setup never moves on to navigation. The existing test pins exactly that shape: it reads nextStartedActivityForResult for the selector, both after the primary button and after a logged-out login result.

I could make the intro handle the selector's result and then start navigation itself. That would leave the intro deciding what happens after a choice it didn't see. It would also leave the decision split again whenever the store is chosen from the store detail screen instead of the list. The selector already knows it is in setup from init_store_locator, and it has the card number. So I'd rather have the screen that completes the choice make the move. In setup it starts navigation; otherwise it keeps setResult(RESULT_OK) for its in-app callers. A small helper on NavigationActivity's companion, taking a context and the card number, keeps the intent shape in one place. It uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so neither the intro nor the selector stays behind navigation. CLEAR_TASK only works with NEW_TASK. A null card number is simply put as a null extra, which is harmless.

Since the intro no longer waits for a result from the selector, it should launch it with plain startActivity. The test's two selector launches then move from nextStartedActivityForResult to nextStartedActivity. The login launch still goes through startActivityForResult, and its logged-in branch still starts navigation and finishes the intro.

The detail screen's FloatingButtonClickListener does the same thing after the server confirms the store. It saves the store, posts StateStoreSelectionChanged, sets RESULT_OK and finishes. It should make the same setup-or-return decision, keyed on init_store_detail. I still need to check that the selector actually forwards init_store_detail and the card number when it opens the detail during setup. Otherwise that path keeps returning.

For language, BaseActivity currently only injects and handles disposables and the snack bar. It never applies the app's language to its context. Overriding attachBaseContext to wrap the context with LocaleContextWrapper makes every BaseActivity render in the chosen language. That should cover the intro and selector at once rather than patching each screen. I expect the wrapper reads the "language" entry from default shared preferences, but I'll confirm before relying on it in a test.

The new test should pin the whole signed-out setup path. It points metro.api.url at a BackendServer stub and writes "fr" into the app's default preferences. It then checks the intro's primary button reads "Choisir mon épicerie". Next it builds the selector with init_store_locator and card number 606171, and waits for the stub's stores to fill the list by polling a bounded number of times with idle(). It measures and lays out the RecyclerView so position 0 has a view holder, then clicks it. Finally it asserts that navigation was started with card_number 606171 and the CLEAR_TASK flag, that the account's store id is 101, and that the selector is finishing.